The screen handlers that build the deposit and bank GUIs fill their button slots in a long-winded way. Each button stack is first bound to its own local variable, and then a second block places each one into the inventory. In the deposit handler, that means nine throwaway names for seven deposit buttons plus return and close. The bank handler does the same for three buttons. It is hard to see at a glance which slot gets which button. I want each slot assignment to read as one self-contained statement, with no change in behaviour, slot layout or button items.

Right now DepositScreenHandler builds a class_1799 from each GuiItems constant into its own val: closeItem, returnItem, and firstDepositItem through lastDepositItem. It then calls customInventory.method_5447 with each of those vals. The slots are 18 for return, 26 for close and 10 through 16 for the deposit buttons. Each local is used exactly once, in the block that follows all the declarations. So the locals add nothing except a second place to read when matching a slot to its item. BankScreenHandler has the same shape for close, deposit and withdrawal at 26, 11 and 15.

I'll inline the constructor into each method_5447 call, so the slot index and the GuiItems constant sit on the same line. That lines up directly with the comment above the block, which ties the indices to the cases in method_7593. I considered going further, with a map or array of slot-to-item pairs and a loop. For nine fixed entries, that would hide the literal indices that the comment asks readers to compare against method_7593, so I'm keeping the plain calls. The call order stays as it is, and a fresh class_1799 is still built per slot, so no stack instance is shared between slots. The comment stays in place.

I'll apply the same edit to BankScreenHandler so the two handlers stay consistent. Neither method_7593 nor the code above the block needs to change. A test only needs to pin down the layout. After construction, slot 18 should hold the return item and slot 26 the close item, and slots 10 through 16 should hold the first to last deposit items in that order. In the bank screen, slots 26, 11 and 15 should hold close, deposit and withdrawal. Each slot should also hold a separate stack instance.